The screen for setting up a face-unlock photo still calls the shared helpers by names that no longer match the rest of the app. The helpers have settled on one vocabulary: ImageLoader2.displayImage for showing an image, ActionTracker.showLoading and hideLoading for the loading indicator, and onConfirm as the dialog callback's confirm hook. Other screens are being moved onto these names, and this screen should follow so the project builds against the shared API. Nothing the user sees should change: the same photos appear, the same dialogs open the camera or album, and the same loading indicators clear.

This activity shows the chosen face image through ImageLoader2.loadImage in both showFaceImage and showLocalFaceImage. Its two no-face dialogs override onOk on an anonymous DialogCallback, one calling takePhoto and one calling openAlbum. Its event handlers clear the spinner with ActionTracker.dismissLoading, using id 2 in updateFaceEvent and createFaceEvent and id 1 on the failed detection path. The other screens are being moved off a mix of names such as display, load, track, start and stop, toward displayImage, showLoading and hideLoading, and DialogListener is giving way to DialogCallback. So this screen's calls will probably stop resolving unless they move too.

I am renaming each call in place and not wrapping the old names in local helpers. A shim would keep the inconsistency alive in one corner of the app, and the point of this work is a single vocabulary. The arguments stay exactly as they are: the display mode argument of 20, and loading ids 2 and 1. Those ids have to keep pairing with whatever showLoading calls the upload and picker paths make, or a spinner will never clear. I still need to check that those callers use the new showLoading name with the same ids.

The override renamed to onConfirm matters most. If DialogCallback has a default or abstract onConfirm and I left onOk in place, the @Override annotation would fail the build, which is the safe outcome. But I should make sure the callback interface really names the hook onConfirm so that confirming still runs takePhoto or openAlbum. A test should pin down three things: confirming each no-face dialog starts the camera or the album, a failed detection hides loading id 1, and both the create-face and update-face events hide id 2 whether they succeed or fail.